The composable lambdas return an unclear alias, `M6.C_2.a`, where they mean Kotlin's Unit. Readers cannot easily tell what these functions hand back. The lambdas should return `kotlin.Unit.INSTANCE` directly so the intent is obvious. This should be applied consistently across the codebase.

In `SheetContent2.invoke`, each branch of the switch returns `M6.C_2.a` after it finishes its composer work. There are three branches: case 0 draws the lane selector, case 1 draws the "Move" action button, and the default draws the "Later" button. The name `M6.C_2.a` says nothing about what the value is. The lambda implements `b7.o_2` and returns nothing meaningful, so the value is probably the Unit singleton. I will make all three returns `kotlin.Unit.INSTANCE`. I am not adding a local import or a helper, so a reader sees the standard name at every call site.

The same pattern appears in many other lambda classes: LyricsPanel, TextBox, AudioAction, MixerFunction and more. I will change them all together so that no file still uses the old alias. Before changing each one, I still need to confirm that `M6.C_2.a` really is the same object as `kotlin.Unit.INSTANCE`. A test should check that invoking each branch of `SheetContent2` returns `kotlin.Unit.INSTANCE`.